On the random-user screen, avatars load with the wrong corner rounding. A double-click before any user has loaded crashes the activity. The follow button can keep a stale icon when a new user is shown. The avatar should round correctly, the double-click should be harmless with no data, and the follow icon should reset per user.

The rounding radius passed to initDisplayImageOption currently comes from avatarImg.getCameraDistance(). That value is the view's 3D camera distance used for rotation effects and has nothing to do with its size, so the rounding is effectively arbitrary. I'll take the radius from the bubble_size dimension resource and keep halving it as before. That ties the rounding to the size the layout is designed around instead of a value unrelated to the view's size. In doubleClick, dataArr.get(0) is read without any check, so a double-click before data arrives throws. An early return when dataArr is empty is the smallest fix.

In the method that shows a user, addIv is made clickable again, and then the friends loop probably sets a different image for existing friends. Nothing resets the image for non-friends, so an earlier user's icon can carry over. I'll set play_concerne before the loop so each user starts from the default and the loop can override it. Tests should cover a double-click with an empty dataArr doing nothing, and showing a friend followed by a non-friend leaving addIv with play_concerne.